In the delivery category screen, tapping the "to settle" button in the floating cart can crash the app when the shared cart state has no value yet. Tapping it should never crash. It should open order confirmation only when the cart has at least one item, and otherwise do nothing.

The click listener on deliveryCartFloatTvToSettle first records the from-key on the application. It then reads DeliveryHomeActivity.cartInfo.value!!.totalNum and starts DeliveryConfirmOrderActivity if that number is greater than zero. The value of that shared holder can be null, probably before the home screen has loaded or published cart data, or after it has been cleared. In that case the non-null assertion throws and the tap takes the app down.

I'll use a safe call and treat a missing cart as zero items. That way a null cart falls under the same rule as an empty one: settling opens only when the cart has items. I prefer this to an early return or a separate null branch because the comment already states the rule in terms of item count, and the change stays to one expression. The from-key is still set before the check, the same as now. Other reads of cartInfo.value elsewhere in the activity may use the same assertion and should probably get a look. A test should check three cases: a null cart does not crash and does not start the confirm screen, a cart with zero items does not start it, and a cart with one or more items does start it.